If the cinema tickets screen is opened with no network, picking a city from the city picker does nothing useful. It crashes or leaves the offline error view up, because the screen was never set up. After a city is picked, the screen should recover, show the cinema list, and load that city.

In onActivityResult for request code 1 with non-null data, the code compares movieCityId against the returned "cityid" and refetches only when they differ. When the activity starts offline, onCreate probably skips findview and initInstance and shows llNetworkError instead. So movieCityId is still null. Calling equals on it then throws, and the views such as cinemaListView are never bound. I treat movieCityId == null as the sign of an offline start. In that case I remove llNetworkError from the root RelativeLayout, run findview and initInstance, and make cinemaListView visible.

I could just null-guard the equals call, but that would still leave the views unbound. Doing the setup here keeps onCreate unchanged. In the offline case the fetch must always run, because initInstance may restore a persisted city equal to the one picked. The normal path stays as it is. Tests should pin down both cases: offline start then pick leads to a fetch and a visible list, and an online pick of the same city leads to no refetch.